ExampleAdapter looks up the author view with a hard-coded numeric resource ID, while the example and translate views in the same place use named R.id references. The raw number can silently point to the wrong view whenever resources are regenerated, so the author lookup should refer to its view by name.

In ExampleAdapter's view-creation path, the ViewHolder fills example and translate through FontUtils.setFontTextView with R.id.example and R.id.translate. The author field gets the literal 2131296354 instead. That integer is only valid for one particular resource table. When resources are added or reordered, it can resolve to another view, to a non-TextView that breaks the cast, or to nothing. Nothing at compile time would flag the mismatch. I'm replacing it with R.id.author so the ID is checked by the compiler and stays correct as resources shift.

The neighbouring lines already use the symbolic form, so I'm matching that. I'm not adding a separate findViewById, because FontUtils also applies the BODY1 font and that has to stay. The same literal-to-R cleanup is happening in PromoView, LangMultiSelectDialog and Minicard, and some of them need an R import. I still need to check that this file resolves R and that the item layout actually declares an author id. A test should inflate the row and confirm that holder.author is the author TextView with the BODY1 font applied.